CompanyDetailFragment still goes through a set of generic helpers for three things: tab and theme styling when the screen resumes, the shared preferences used on the network-error screen, and the default click-stream parameters added when the page is tracked. Related fragments like CorporateActionsFragment and LoginFragment are moving to the app's own theme manager, settings accessor and click-stream dimension helper. This screen should do the same, so market-data styling, preferences and monetization tracking behave the same here as on sibling screens. It also removes another dependency on the old helpers.

In onResume the fragment sets tabType to NewsSection.MARKET_DATA. It then creates a TabLayoutStyler(5, false) the first time, stores it in TabLayoutStyler.instance and calls applyStyle with the host cast to a nullable BaseActivity2. showNetworkError reads preferences from PreferenceStore.sharedPreferences. The tracking path passes the navigation control's click-stream properties to AnalyticsTracker4.addDefaultParams(..., true). Sibling fragments are dropping these same helpers in favour of AppThemeChanger, Utils.getmSettings() and ClickStreamCustomDimension. Keeping this fragment on the old path would leave it out of step with them.

My plan is to replace each call with its counterpart and keep the arguments and flags as they are. tabType becomes AppThemeChanger.DataType.MARKET_DATA. The lazy creation of a singleton goes away, because AppThemeChanger.getInstance() already hands back the shared instance. I'll call setUserTheme with hostContext cast to a non-null BaseActivity2. That cast will throw if hostContext is null, where the old nullable cast gave null instead. So I need to check that this fragment is always hosted by one, or at least attached, by the time onResume runs. I'm keeping the safe-call on the instance. The boolean passed to setCdpMonetization stays true, matching the old addDefaultParams flag. It's probably worth confirming that it adds the same default dimensions. The preferences swap should be behaviour-neutral if Utils.getmSettings() returns the same shared preferences file.

The new imports need adding. Old imports that nothing uses any more can be removed elsewhere in the file if they are present. For tests, check that resuming the fragment applies the market-data theme without a crash. Check that the network-error path still reads preferences and shows the no-internet state when offline. Check that the page-view event still carries the monetization properties with the flag set to true.